SplitLinearBinding, like several sibling binding classes, has only a constructor and getRoot, so code holding an already inflated view has no way to wrap it. It should be possible to bind such a view and get a clear error naming any missing child id.

Today SplitLinearBinding stores a LinearLayout root and exposes getRoot, and nothing more. A caller with an inflated layout has to look up sliderLayoutParent itself and call the constructor. The same is true of FrameRowBinding, FlexPairBinding, ConstraintTextBinding and others. What is missing is a static bind(View) that finds the children by id and fails clearly when one is absent.

I'll follow the pattern the siblings get. Inside a labelled missingId block, bind looks up R.id.sliderLayoutParent with ViewBindings.findChildViewById, breaks out on null, and otherwise returns a new binding with the root cast to LinearLayout. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Using one block keeps multi-view bindings uniform, even though this class has a single child. This needs imports for ViewBindings and ai.lanromex.openbot.R. A test should cover both paths: binding a proper layout fills sliderLayoutParent, and binding a view without that id throws with the resource name in the message.